The payment-method mapper in app.factory.secondary is called PaymentMethodMapper2. The name says nothing about what it maps and hints that some first version exists. Rename it so it matches the master-data domain it serves, and update every reference so the wiring still compiles.

SecondaryCFactory is a javax.inject.Provider whose get() calls newInstance(), and newInstance() builds a fresh PaymentMethodMapper2 each time. Only the factory is shared, through Holder. The mapper turns a MasterPaymentMethodItemResponse into a MasterPaymentMethod. The "2" suffix is unclear and does not describe that job. MasterPaymentMethodMapper fits with the constructor parameter already called masterPaymentMethodMapper in MasterDataRepositoryImpl. In this factory the change is only the return types of newInstance() and get(), the class constructed in newInstance(), plus the class doc. The per-call creation behaviour stays the same.

A rename touches every place the type appears: the mapper class itself, MasterDataRepositoryImpl's constructor and import, MasterApiModule's provider method, RepositoryProvider's field, constructor, create and provideRepository signatures, and the direct construction in AppComponent. The generated-looking provider classes use the type by name, so any missed reference breaks the build. A search for leftover uses of PaymentMethodMapper2 is still needed. Mapping logic does not change, so a compile plus the existing mapper tests should pin it down. A check that get() returns a new instance each call would guard the factory.